NavigationTypeHandler, the bound reference to HomeFragment.onClickByNavigationType, is typed against the unclear interfaces wa.q_2 and na.k_2. The adapters it gets handed to are moving to Kotlin's standard function and Unit types, so this handler has to match them. Otherwise the types will not line up and the build breaks.

Today NavigationTypeHandler extends xa.h_2 and implements wa.q_2 over NavigationTypeMerchants, String and a category list, returning na.k_2. Alongside it, BannerCategoriesAdapter is switching its onMerchantClick field and constructor parameter to kotlin.jvm.functions.Function3 with kotlin.Unit. Other adapters are making the same switch to Function1 and Function2. If this handler keeps implementing wa.q_2, it probably can't be passed where a Function3 is expected any more. So I change only the implemented interface, to Function3<NavigationTypeMerchants, String, List<? extends GetCategoryResponse.Category>, Unit>, and add the matching imports.

The superclass xa.h_2, the super(3, …) call with the method name and signature string, and the class comment all stay exactly as they are. I still need to check that the invoke method further down in the file declares Unit as its return type, or returns the Unit instance, rather than na.k_2. I also need to check that every place constructing this handler passes it straight into the new Function3 parameter. A test should confirm that invoking the handler reaches HomeFragment.onClickByNavigationType with the same merchant type, address and category list.